The helper that opens the in-app web screen passes the URL and page title under bare string keys "23" and "24". These must match exactly what the web screen reads, and that is easy to break. The keys should come from the project's shared bundle-key definitions, and the parameter naming should be cleaned up.

Right now startWeb in BaseFragment builds a Bundle for LinksWebViewAct and puts the URL under "23" and the title under "24". A comment warns that every reader has to use the same keys. That is the weak point: a typo or a renumbering on either side fails silently, and the web screen would just get null extras. The project already imports MyPrefs from com.cyvazo.utils, and I'm bringing in BundleCode from there too. I'll use named constants for the web view URL and title, so the sender and the receiver share one definition and the compiler catches mistakes. I'm also renaming the parameter Title to title to follow Java conventions. Callers are positional, so they are unaffected.

The constants have to keep the same values the web screen reads now, probably "23" and "24". Otherwise the screen breaks. I still need to check that LinksWebViewAct, and any other place that launches it, reads through the same constants. A test should start the activity through startWeb and assert that the received intent carries the URL and title under the constant keys, including when the title is null.